Click handlers and string helpers in the app use unclear single-letter types and helpers such as s.l_2, l.f_2.a and v.b_2.x and w. Readers cannot tell what they mean. The code should use the ordinary Kotlin standard library equivalents so that it is readable and maintainable.

Today MainActivity.createButton takes an action of type s.l_2, which it imports. ViewClickDelegate wraps that action and calls target.b(view) on each click. The handler classes implement s.l_2. Their b methods return l.f_2.a. The save and join listeners trim and truncate text through v.b_2.x, v.b_2.w and v.b_2.t. These names say nothing about what they do. From their use they are a one-argument function, Unit, trim, take and isBlank. I will switch to the real types: Function1 with invoke, Unit.INSTANCE, StringsKt, and CollectionsKt.toList.

In Kotlin I can declare the createButton parameter as (View) -> Any?. That compiles to Function1, and then I can drop the s.l_2 import. Every caller of createButton must change at the same time. This covers PairActionHandler, SendOptionsAction, SettingsClickHandler and ViewClickDelegate, which must call invoke, not b. Any other caller I don't have open still needs a look. Behaviour should not change. The 64- and 70-character limits stay, and so does the blank-name fallback to Build.MODEL. A test should check that a click reaches the handler, and that a padded or blank device name still gives the same trimmed or fallback result.